The audio player activity is hard to read and easy to misread. Several names say the wrong thing: the field that remembers a stream URL whose metadata fetch failed is named as if it held HTML, the cache flags talk about "watched" and "auto-delete" when they mean downloaded and caching enabled, and the track-label code stores the artist in "title" and the year in "artist". There are also discarded calls, raw numeric constants and redundant casts. I want this cleaned up so the code says what it does, with no change in what users see or in saved state.

Right now the activity remembers a stream URL whose metadata request failed in lastBadHtml and checks it through differsFromLastHtml, which returns false for a null URL or one equal to that field. Nothing about HTML is involved, so I'm renaming the field to lastBadUrl and the check to shouldFetchStreamInfo, which reads properly where it guards the metadata fetch for live items. The failure callback and the save/restore paths switch to the new field. The bundle key stays "LastBad7Html", though: renaming it would silently drop the value when an activity is recreated from state saved under the old key, and the key is internal anyway.

The cache sync task is the worst for misleading names. cacheAutoDeleteWatched actually holds CacheSettings.isCachingEnabled(), cacheDownloadAll holds isAutoDownloadEnabled(), and itemIsWatched and watchedItemHasFile are about the downloaded flag. I'm renaming them to cachingEnabled, autoDownload, itemIsDownloaded and downloadedItemHasFile in both branches and rewriting the doc comment and inline comment to match. The logic stays exactly as it is: a downloaded flag is cleared unless caching is on and the cached file exists, and queued downloadable, non-live items are only started when auto-download is set.

The track-name builder is subtle. It reads audioItem.artist into title and audioItem.year into artist, then appends them in the order title, album, artist. So the output is really name (artist, album, year). I'll rename the locals and flags to artist, album, year and hasArtist, hasAlbum, hasYear, and keep the branch structure so the separators and order don't change. A test should pin this down: with all three set you get "name (artist, album, year)", with only album and year you get "name (album, year)", with only year you get "name (year)", and with none set the name is left alone.

There are also statements whose results are thrown away. The PLAYER_TYPE extra is read and ignored in the state-changed receiver, audioItem.source.isLive() is called and ignored before showDialog(3), and the track-info click handler calls differsFromLastHtml and ignores the result. All of these have no side effects, so I'm deleting them. Raw numbers get named constants: bindService's flag 1 becomes Context.BIND_AUTO_CREATE, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and 86400000L becomes DateUtils.DAY_IN_MILLIS in both places that start the playlist load. Each of these has the same value, so behaviour doesn't change.

The rest is mechanical. The AsyncTask calls pass the argument directly instead of wrapping it in a one-element array, the asset descriptor is passed inline, so the AssetFileDescriptor import goes away and the DateUtils import comes in. The onPrepareDialog local is declared where it is first assigned, and the listener parameters i become position. Two cast removals need checking before I rely on them. Dropping (AudioItem) on adapter.getItem only compiles if that method is declared to return AudioItem. Dropping (Object) on servicePlaylist.matches could pick a different overload if Playlist has one taking a Playlist, so I need to look at Playlist before removing that cast.

The sibling audio activities have the same naming problems, and their lastBadHtml fields and day constants are being changed the same way, so the naming stays consistent across them. For testing, besides the track label, I'd check that a URL saved under "LastBad7Html" is restored into lastBadUrl and skips the fetch, that a null URL never triggers a fetch, and that the cache sync still clears downloaded flags when caching is disabled.